Across the request classes the names are swapped. The Payload method that returns each endpoint's full address is called a tag, while the string that callers pass to ApiClient is named url, although the client builds the real address from the payload. The names should match what the values are, so readers and new request classes stop confusing the two.

Today every request class overrides getTag to return its full endpoint address, such as the third_bind_phone URL here. ApiClient.get starts its StringBuilder from payload.getTag(), appends "?" only when the address does not already end with one, and then adds the params. The first argument, which each request method forwards as url (or api in ApiClient.get), is not what the address is built from. It is probably an identifying tag. The code works, but the names point the wrong way.

I will rename the method to getUrl, rename the parameter to tag in every request method, and rename it to tag in ApiClient.get, post and getWithoutHeaders. The interface is the simpler place to fix, rather than building the address from the argument, because every class already returns its own fixed endpoint. Since this is a rename, the Payload interface has to change with it. Every implementer, along with the comments in ApiClient that mention getTag, also needs updating, and any remaining callers still need a check. A test should confirm that the built address still starts with the getUrl value and still gets exactly one "?" before the params.